Many screens wrap their EasyHttp POST chains in an explicit cast to PostRequest before calling request(...), and import that class only for the cast. The cast looks unneeded, clutters every call site and ties the screens to a concrete request class of the HTTP library. The blocking, unblocking and reporting calls in the chat details screen, and similar calls elsewhere, should drop it and behave exactly as before.

Today pullBlackUser, cancelBlackUser and the report flow each build a request with com.hjq.http.EasyHttp.post(this).api(...), cast the result to PostRequest, and then call request(...) with an HttpCallback<HttpData>. The cast is probably redundant: post() likely already returns the POST request type, and api() probably hands back that same type through the library's self-typed builder, so request(...) resolves without help. Before I rely on that, I still need to confirm the return type of api() in the library version we build against. If it returns a base type that has no request(...), removing the cast breaks compilation. The only reason the PostRequest import exists in this file is the casts, so it goes once they are gone.

I keep the outer parentheses around each chain instead of reflowing the calls into a clean fluent chain. They are harmless, and leaving them keeps the edit small and easy to review across many files. The same pattern appears in the intro, location, education, user-info, report-post and image-uploader code and in the personal homepage, so those get the same treatment. In each file I remove the import only where nothing else uses it. Nothing at runtime should change: the same API objects, the same user_id and account values, and the same callbacks. The check is that the project compiles and that blocking, unblocking and reporting still reach onSucceed with the same requests.